Several activity tests repeat the same low-level steps: reading the value a stepper shows, and choosing a row from the list dialog that pops up. Each copy can drift from the others. The tests should share one way of doing each step so they stay short and consistent.

Right now the `unit` helper in `DelayActivityTest` clicks `d_btn_unit` and then does the dialog work itself. It idles the main looper, fetches the `ListView` `lv` from `Phone.topDialog()`, and calls `performItemClick` on the child at the given row. Other screens probably pick rows from the same kind of dialog, so this sequence belongs with the other finger gestures. I'll call `Finger.pickRow(row)` here. I still need to check that it idles the looper before looking up the top dialog, because without that the list may have no children yet and `getChildAt` returns null. Once this is done, the `ListView` import in this test is no longer used and goes.

The same tidy-up applies to steppers. `Phone.shown` takes over the `btn_text` lookup that the Limit, Crossover and EqOut tests each repeat, and the Limit and EqOut tests lose their `Button` import while the Crossover test loses its `View` import. The tests need no new assertions: the existing unit-switch and stepper checks should pass unchanged. That shows the shared helpers behave exactly like the inline code they replace.